Every news test waits for asynchronous results through NewsSupport.waitFor, so a test-wide polling helper lives inside the news support class. Other test suites need the same waiting and should not depend on news-specific support. Waiting should come from one shared, general place, and all news tests, the push tests included, should use it, with the same behaviour as today.

In this push test, three waits go through NewsSupport.waitFor, each with a description and a condition lambda. The first waits for the notification "n1002" to appear. The second waits for the pushed news web view to receive its loadDataWithBaseURL call. The third waits for the history adapter to have a child at group 2, position 1. The polling has nothing to do with news. Putting it on NewsSupport ties every suite that needs to wait to the news helpers, so I am moving it to a general Host class and calling Host.waitFor everywhere. The signature stays the same: a description plus a boolean supplier. Only the receiver changes, so every call keeps its message and condition exactly.

The same rename runs through the reports, sharing and article tests. I am also swapping hand-written java.lang.reflect.Field access for Robolectric's ReflectionHelpers.getField in the sharing and article tests. NewsSupport.start and NewsSupport.request stay where they are. I still need to check that Host lives in this test package or gets imported, and that no caller of NewsSupport.waitFor is left before I remove that method. These tests should pass unchanged. A timeout should still fail with the given description.